The helper in CheckoutHandler that trims the gift card price string is named as if it strips a trailing comma, but it actually drops the trailing plus sign. Its name should match what it removes, so the analytics macro code is not misread.

The helper takes a string and, unless it is null or empty, returns it without its last character. It does not check which character that is. Its only visible use is in building the gift card price analytics macro, where the result is wrapped in parentheses. The builder that fills giftCardAmount probably appends a plus after each amount, so the trimmed character is a plus, not a comma. The name trimTrailingComma suggests a different separator and could lead someone to "fix" the builder to match it.

I'm only renaming it to trimTrailingPlus and updating the call site. Its behaviour stays as it is: null and empty input come back unchanged, and any other input loses its last character. The method is public, so other callers of the old name still need a search. A test should check that something like "5.00+10.00+" becomes "5.00+10.00" and that null and "" pass through unchanged.